The Moshi JSON adapters import com.squareup.moshi.internal.Util under several different aliases: ReflectUtil, AdapterUtil, JsonUtil, JsonAdapterUtil and ReflectionUtil. All of these refer to the same class. That inconsistency makes the adapters harder to read, compare and search. The adapters should refer to the class one uniform way, with no change in behaviour.

Each adapter caches its synthetic default-argument constructor. It looks the constructor up with getDeclaredConstructor and passes the field types, Int::class.javaPrimitiveType for the mask, and Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The only difference between files is the local alias chosen for Util, and in this shipping adapter that alias is ReflectUtil. No alias is needed, because no other Util seems to be imported in these files. Choosing one shared alias name would still leave an extra name to remember, so I drop the alias and use the plain Util import everywhere.

The edit is purely about names. The constructor parameter list, the mask handling and the newInstance call with the trailing null stay exactly as they are. In each file, the import and every reference to the alias have to change together, or the file will not compile. Any other adapters not yet touched still need a look for leftover aliases. A successful compile, together with the existing round-trip tests of default-valued fields, is enough to confirm nothing shifted.